On the TV login screen, when the panel answers but refuses an M3U/host login, the spinner keeps spinning, the login button stays hidden and no message appears. The user should see an "activation failed" message and get the button back so they can retry. The phone login screen has the same problem.

Today `onSuccess` in `LoginActivityTV` reads `user_info.auth`. In the refused branch it turns off `SP_VAR_REMEMBER_ME_M3U` and clears `rememberMeM3u`, and nothing else. `m3uProgressBar` stays visible and `loginM3uButton` stays hidden, so the screen looks frozen. I will restore both views at the top of `onSuccess` rather than inside each branch. That covers the refused branch and the `JSONException` path. The accepted branch probably moves on to the next screen, so resetting the views there does no harm. In the refused branch I add a short toast using `R.string.txt_activation_failed`. `LoginActivity` gets the same treatment with its own view names. The `onFailure` path probably also needs a look.

The existing host-refusal test expects no toast, so it has to change. It should now wait for the activation-failed toast. It should also check that remember-me is off, the button is visible, the progress bar is gone and no activity was started. It should run for both screens.